The helper that SplashActivity launches to seed the database on first run is named doThisCoroutine, and its list parameter is just called list. Neither name says what it does. Readers of the splash flow should be able to tell from the call site that it inserts coffees.

Today SplashActivity starts a CoroutineScope on Dispatchers.IO and calls doThisCoroutine(this@SplashActivity, coffeeList). That helper lives in the app.ui.splash package. It does not switch dispatcher; it just forwards the list to activity.insertCoffees. The behaviour is fine, but the name says nothing, so anyone reading onCreate has to jump to the helper to find out what the launch does. I'm renaming it to insertCoffeesCoroutine and its parameter from list to coffees, which describes the work and matches insertCoffees. I'm not folding the helper into the activity or changing its scope or dispatcher, because this is meant as a naming change only.

The import and the single call site in SplashActivity need updating together with the declaration. Other callers probably don't exist, but I should search the project for doThisCoroutine before finishing. The check is that the project builds and that first-run seeding still inserts the coffee list.